Screens and presenters keep their RxJava subscriptions in a settings utility object. The home "me" screen uses its shared instance, so tearing one screen down may also cut off another's requests. Each screen should own and release only its own subscriptions.

Right now BlackPresenter keeps its subscriptions in a holder built with AppSettings.create(), and HomeMeAcivity uses AppSettings.getInstance(). Both call unsubscribeAll() on teardown. A settings utility is an odd place to track Rx lifetimes. With getInstance() the holder is probably process-wide, so HomeMeAcivity's onDestroy could drop subscriptions that belong to other screens. I want each owner to hold its own rx CompositeSubscription, add to it with add(), and release it with clear().

I pick clear() over unsubscribe() on purpose. unsubscribe() would leave the composite in a dead state where any later add is unsubscribed at once. clear() releases what is held and keeps the container usable. HomeMeAcivity adds a new fetch on every resume, so that matters there. BlackPresenter.unsubscribe() must still be called from onDestroy.

Other callers of AppSettings as a subscription holder need the same swap, and those still need a look. A test should check three things: after teardown, an in-flight subscription is unsubscribed; one owner's teardown leaves another owner's subscriptions running; and adding after clear() still works.